On the address list, a tap on a row can land while the list is reloading, for example just after coming back from the add-address screen. The tapped row no longer has a valid place in the adapter. The click handler still looks up the item at that stale position, which can crash or open the wrong entry. A tap on a row that is being replaced should do nothing. Long presses should behave the same way, and the behaviour needs a test so it stays fixed.

CommonAdapter's click and long-click listeners read viewHolder.getAdapterPosition() and pass mDatas.get(position) straight to mOnItemClickListener. When the adapter has been notified of a change and has not yet laid out again, a holder that is still on screen reports RecyclerView.NO_POSITION. Indexing mDatas with that value probably throws, or at best acts on data the user never saw. The fix is an early return when the position is NO_POSITION: return from onClick, and return false from onLongClick so the long press is left unconsumed. I prefer this to trying to debounce clicks or block taps during reloads, because the adapter position is exactly the signal RecyclerView gives for "this row is stale", and the guard sits in the shared adapter, so every list that uses it benefits.

The test in SettingScreensTest has to reproduce that window. It waits for one row, keeps a reference to the row's view, starts the add flow, and feeds back a RESULT_CANCELED result, which presumably triggers a reload. It then steps the main looper one task at a time rather than idling it, so the reload's notify runs but the following layout frame does not. Stepping stops as soon as the kept holder reports NO_POSITION, with a 10-second cap.

At that point the test clicks the stale view and asserts that no activity was started. This pins down that a stale tap opens nothing. The long-click path gets the same guard but is not exercised by this test.